The token API in ApiService2 declares getToken as returning Observable<i_2> and imports com.google.gson.i_2. That name is unclear and does not describe the response. The token response should be typed as a readable Gson JSON object so callers can understand and use it.

Right now the interface imports com.google.gson.i_2 and uses it as the element type of getToken's Observable. The same opaque naming appears in the SmCrypto helper, which calls things like w8.a_2.h and q9.l_2 in place of readable BouncyCastle names. For the token endpoint, the fix is to use Gson's own JsonObject in both the import and the return type. The headers, the POST to sys/auth/token and the RequestBody parameter all stay the same.

I'm not adding a dedicated response bean for the token. That would need a guess at the response's fields, and callers probably already read the payload as a generic JSON object, so JsonObject keeps their behaviour. I still need to check that every subscriber of getToken compiles against JsonObject and that the Gson converter in use can produce it. A test should check that a sample token response deserializes into a JsonObject.